The feedback comment screen has three problems. First, its start method ignores the caller's choice to hide image attachments, so images always appear as allowed. Second, image compression fills a list shared across sends, so a quick second send can mix in or lose files from the first. Third, when preparing images fails, the user gets no message and the post silently does nothing.

In the static start method of FeedbackCommentActivity, the "boolean" extra is hardcoded to false, so the hideImages argument never reaches the activity. That is a plain bug: the extra should carry hideImages. In the send path, the Callable passed to TaskBuilder compresses each Uri from mImageLayout.getData() with BitmapUtils.compressUriByType and appends the result to the imageFiles field. Both callbacks clear imageFiles afterwards. So if two sends overlap, both background calls write into the same list, and one run's callback can clear it while the other is still filling it or reading it. I'll have the call build and return its own local ArrayList. That is simpler than locking around the shared field, and the result already reaches the success callback as its parameter.

The callbacks still clear imageFiles. I'm leaving that alone for now, but whether the success path reads the field or the returned list needs a check. onTaskFailure currently just clears and returns, so a FileNotFoundException leaves the user guessing. I'll show Toaster.showAltTextResInWindow with R.string.toaster_feedback_post_fail there. Tests should check that hideImages reaches the started intent, that each send returns only its own files, and that a compression failure shows the toast.